Each flight result in the search results list should carry its booking provider's code, so the detail and booking views can tell which provider a result belongs to. Today the code is not passed along with the result. A result without a provider can also inherit the previous result's code. For outbound trips with several legs, the departure time and place shown should belong to the trip's actual departure, not a later leg.

In the results parsing loop, provider_code is assigned only when json2 has "provider_code". Because the variable persists across iterations, a result without that key silently keeps the previous result's value. I'll reset it to null in that case. Even so, the value never reaches the UI: the child maps built for single-leg outbound (map1) and multi-leg outbound (map2) get deeplink and description but no provider_code. I'll put it into both so whatever reads the child entries can use it. Other code that builds these maps needs the same treatment, notably the equivalent map1/map2 construction in LocationDetailActivity. Consumers must handle a null provider_code rather than assume a string.

Separately, in the multi-leg map2 path, dept_time and dept_place are written on every leg, outside the conditional block that sets depart_time, date_month and dept_code. Later legs therefore overwrite them. Moving both puts into that block keeps them consistent with the other departure fields and probably ties them to the first leg. A test should cover a response where one result has provider_code and the next lacks it, asserting null for the second. It should also check a multi-leg outbound result, asserting dept_time and dept_place match the leg that sets the other departure fields.